The remote-config loader in `ConfigLoader.fetchRemoteConfig` is written against short, opaque names such as `b.a.b_2.a`, `b.a.d.e` and `b.a.d.d`, with single-letter methods. No one can tell from the code what runs on which thread or how the steps connect, and it cannot be maintained against the reactive library's real public API. It should use that library's documented names. Behaviour must stay the same: remote config first, then the cached copy, then the bundled default. The result should still reach the callback on the main thread, and errors should still be reported.

Today the method builds a reactive chain that starts from the config URL and turns it into a single boolean. Inside that step it tries `JsonFetcher.fetchJsonSync` with a 3000 ms timeout. If `applyConfig` accepts the result, it stores it in Prefs under "audioList2" and logs "remote". Otherwise it falls back to the cached JSON, logging "cached". Last, it calls `loadLocalConfig`, logging "default" with the outcome. After that step come two scheduler calls and a subscription with two handlers. The success handler passes the boolean to `callback.onConfigLoaded`. The error handler logs "configUtil: …", sends an analytics error, and reports false. The logic is fine. The problem is that the library calls use names that are unclear and probably don't resolve against the real library.

I'll map each call to its RxJava 2 equivalent. The source is `Observable.just`. The transforming step returns an observable, so it's `flatMap` with a `Function<String, ObservableSource<Boolean>>` whose method is `apply`, and the inner returns become `Observable.just(...)`. The two handlers are `Consumer`s with `accept`. The order of the scheduler calls matters most. The first call, `.b(...)`, should be `subscribeOn(Schedulers.io())`. The second, `.a(...)`, should be `observeOn(AndroidSchedulers.mainThread())`. Swapping them would put the blocking fetch on the main thread, or deliver the callback off it.

I'll keep the anonymous inner classes rather than lambdas, since the project's Java level probably doesn't allow lambdas. I'll also use fully qualified `io.reactivex` names inline, matching how the splash screen's timer is being rewritten. Adding imports would be tidier, but the inline names keep the edit local.

The same cleanup is happening in the splash activity, the Volley request class and the install-referrer code. The build probably needs RxJava 2 and RxAndroid declared as dependencies, which still needs a look. A test should pin down four things. A successful remote load yields true on the main thread and writes "audioList2". A remote failure falls back to the cached copy, then to the default. The default's boolean passes through unchanged. An error escaping the chain reaches the callback as false.